The factory that builds SelectHotelRoomViewModel is called RoomViewModelFactory. That name does not match the view model it creates. Every other hotel-flow factory in the component follows the pattern of the view model name plus "Factory", for example HotelDetailsViewModelFactory and HotelPassengerViewModelFactory. The room one is the exception. That makes it harder to find when you search by view model name, and it suggests a generic "Room" view model exists when it doesn't. The factory should be named after SelectHotelRoomViewModel, and the component wiring should keep providing the same view model in the same way.

Right now the app component imports RoomViewModelFactory from the hotel.room package and keeps it in a field named roomViewModelFactory. It creates that field with RoomViewModelFactory.create(hotelRepositoryFactory) and registers it in the view model map under the SelectHotelRoomViewModel.class key. The factory class itself implements Factory<SelectHotelRoomViewModel>. Its get() returns a new SelectHotelRoomViewModel built with hotelRepositoryProvider.get(). So the behaviour is correct and only the name is off. It is the only factory among the hotel view models whose name does not repeat the view model's name.

I am renaming the class, along with its constructor and its static create method, so they all read SelectHotelRoomViewModelFactory. The file moves with the class so the name and the filename stay in agreement. In the component I update the import, the field name, the creation call and the map entry so they all use the new name. I could have renamed the view model to RoomViewModel instead, but SelectHotelRoomViewModel is the name the rest of the code already uses, so the factory should follow it. The map key stays SelectHotelRoomViewModel.class and the provider passed in stays hotelRepositoryFactory. Lookups from screens therefore should not change.

There is no behaviour change, so the main risk is a leftover reference to the old name somewhere else. That could be another component or module, a test, or any place that constructs the factory by hand. I still need to search the project for RoomViewModelFactory. If the component is produced by an annotation processor, I also need to check that the generated source regenerates with the new name and does not keep a stale copy. A test only has to confirm two things: the component still compiles, and asking the view model map for SelectHotelRoomViewModel still returns a new instance backed by the hotel repository.